Several identifiers are misspelled: "filed" for "field" in the position-type enum's accessor and backing field, plus "Capcity" and "Contry" in private helpers of the capacity storage plugin. The names should be spelled correctly so the code reads clearly and is easy to search, with behaviour left unchanged.

Today PersonInfoPlugin resolves the position type from perInfoMap's "apositiontype" entry via APositionTypeEnum.getEnumByType. It then calls getFiled() to find which map key holds the position text. The comment above that code repeats the misspelling. I am renaming the enum's private member, its constructor parameter and the public getter to field and getField. That means every caller of getFiled has to move to getField in the same change or the build breaks. This call site and its comment are the ones I am fixing here. Any other callers across the project still need a search.

I rename rather than add a correctly spelled alias, because a second accessor would leave both names around. The capacity plugin's helpers, setCapcityItemsValue and setContryControlVisible, are private, so renaming them only touches their own class. Nothing about behaviour changes. A compile plus the existing position-tip behaviour (empty position hides icon and label) is what a test should confirm.